Several Robolectric test classes (ForceUpdateTest, UnityBridgeTest, SplashPolicyTest, ObbDownloadTest, PushTest) each copy the same block that registers UnityTestChannel as the channel plugin in setUp. The registration should live in one shared place so the tests cannot drift apart.

Right now ForceUpdateTest's setUp checks whether ComponentPool.instance.channelComponent is already UnityTestChannel. If it is not, it calls initComponent(UnityTestChannel, 0), then adjustComponent(UnityTestChannel, "default", ""), then puts an empty Params under Common.COMPONENT_PARAMS. The same guarded block appears in the other Unity test classes. StartSdk already has a private playChannel doing the same three steps, but without the guard. Every copy is a chance for the mediator-style registration to go out of step.

I'll make playChannel in StartSdk a top-level function in com.dratetor.router and move the identity check into it. It returns early when the pool's channel component is the same instance, so repeated setUp calls don't run the registration again. That change also gives StartSdk's own calls the guard. I should check that none of those calls relied on re-running the steps when the channel was already set. In this file setUp becomes a single playChannel(UnityTestChannel) call. The imports of Common, ComponentPool, adjustComponent, initComponent and Params go away, since nothing else in the file uses them. The other test classes change in the same way, but each keeps the imports it still uses. The existing ForceUpdateTest tests should still pass whether they run alone or after other classes have already set the channel.